In the contact search fragment, two things go wrong. Paging is wrong because "more results" is decided by whether the results came from a query, not by whether the source says more pages exist. Clearing the search box leaves a running search active, so late results can still show up after the user has emptied the keyword. Both should behave correctly.

In the results callback, when `state` is `State.NATIVE_STARTED`, `hasMoreResults` gets set from `isQueryResult`. That flag says nothing about pagination. The callback already receives `hasNext` for that purpose, so I'll use it. This is a one-word fix, but it changes whether the fragment asks for more, so I should check anything that reads `hasMoreResults` before relying on it.

In the keyword handler, both runnables are removed and `onSearchCleared` is called. A non-empty keyword moves to `UI_STARTED` and schedules the search and the timeout. An empty keyword does nothing further, and the comment says state keeps its old value. A search in `NATIVE_STARTED` therefore stays live, and the results guard still lets late results through. For an empty keyword I'll set `STOPPED` and run `cancelRunnable`. That also stops the native side, which `removeCallbacks` alone can't do. I'll guard on a non-null state that isn't already `STOPPED`, so a search that never started or has already stopped isn't cancelled twice. `cancelRunnable`'s own effects probably need checking, for example whether it also sets state or notifies the UI. Tests should cover two cases: results arriving after the keyword is cleared must be dropped, and `hasMoreResults` must follow `hasNext`.